Chart layout has three separate bugs. The width reserved for series-axis (z-axis) tick labels in 3D charts follows the primary value axis's tick label setting instead of the series axis's own setting. When a data table needs to grow taller, the chart rectangle is never adjusted. Bars for one orientation case are placed on the wrong side of their origin point. All three should lay out correctly, so 3D charts, data tables and bar labels render in the right place.

Three defects are in the layout engine. When it sizes the z-axis labels, it adds `shift` to the width unless the tick label position equals 3. That check reads `chartObject.getPrimaryValueAxis()`, but the size being adjusted belongs to `localSeriesAxisObject`. So the series axis's own setting is ignored, and a "none"-style value on the value axis suppresses or forces padding on the wrong axis. I point the check at the series axis options. In the data table block, the code stores `minimumHeight` via `setMinIndex` before it computes `delta = minimumHeight - getMinIndex()`, so `delta` is always zero. The fill height and the later rotation-dependent adjustments then never move, even though the comment says a taller measurement should change things. I compute `delta` first and store the new value afterwards. The `>` guard stays, so equal or smaller heights still do nothing.

In the bar point computation, case 7 offsets `barPoint[1]` X by minus half of `(xDepth + x0)` and `barPoint[0]` Y by minus half of `y0`. The other points then step further negative from these. The whole quad ends up shifted off the origin instead of centred on it. Flipping those two offsets to plus centres the bar, and the subsequent subtractions stay as they are. Tests should cover three things. First, z-axis label width must depend only on the series axis tick label position. Second, a taller data table must increase `fillStyle` height by the exact difference. Third, the case 7 bar corners must be symmetric about `originPoint`.